The test host's teardown stops the FMC service and the local servers after each test, but the chat login keeps running. A login that is still retrying can carry into a later test and reach that test's fresh server, making chat tests depend on run order. Each test should end with no chat login left alive.

Today AppHost's after-test cleanup destroys the FMCService instance if there is one, stops LocalServers, restores the default uncaught-exception handler and puts the sandbox feature flags back. It leaves LoginService alone. LoginService runs a retry loop with a backoff, and its timer can probably outlive the test. TestFMCApplication resets LoginService's statics at the next onCreate, but a retry already scheduled against the old singleton could still fire and connect to the next test's chat server. Now that a new chat test logs in through that server, I want the login to end with the test. So I call LoginService.getSingleton().stop() in the teardown, after the service is destroyed and before LocalServers.stop(). A retry that fires in that gap then finds the login stopped rather than a vanished server.

One thing needs a check: getSingleton() on a test that never touched chat probably creates the instance only to stop it. That should be harmless, but stop() must cope with a login that never started. The class comment should also list the chat login among the things stopped after each test. The new LoginServiceTest covers this: it resumes with UC on, provisions, and expects the messages that arrived while away to sync. Run next to other tests, it should not see a login left over from an earlier one.